The student-side tests for the second classroom, and several other screen tests, each carry their own copy of the same setup and gestures. Two tests in the second classroom suite repeat the same three stubbed responses and the open-and-wait steps for a home with one label tab and one activity. Several suites also hand-roll an identical pull-to-refresh touch sequence. Those copies drift easily and hide what each test is checking. I want the shared steps written once and reused, so each test reads as the behaviour it checks while still exercising exactly the same gesture and data.

Right now theListLoadsAndSigningUpShowsTheNewState and pullingTheListWhenNothingIsLeftEmptiesIt both start the same way. They stub Index.GetIndexSlide with an empty array, Index.GetLabel with one top label (id 5, 志愿服务, show_type 0), and Index.Index with a single entry, 图书馆志愿者 worth 2 points. Then they open TwoClassHomeActivity with no intent and wait for Index.Index. The pull test then builds a drag by hand with SystemClock.uptimeMillis and MotionEvent.obtain. It sends ACTION_DOWN at (100, 50), ten ACTION_MOVE events 20 ms apart each moving 40 px further down, and ACTION_UP at (100, 450) at +300 ms. That same block appears verbatim in LeaveInitiateTest and MicroTopicTest.

The cause is plain duplication. The home setup has no helper in this test class, and the drag gesture has no home in the shared Views support class. Every new refresh test would probably copy it again. Any tweak, such as adjusting distance or timing if the refresh header needs more pull, would have to land in every copy.

The home setup gets a private helper in this test class, openHomeWithOneActivity. It is specific to this screen, so it doesn't belong in shared support. The gesture belongs next to the other view helpers in com.example.microcampus.support.Views, as a public static pullDown(View). It sits beside the click helper and the layout helper the tests already use. I'll keep the event sequence byte-for-byte the same: same coordinates, same step count, same timing. That way the refresh behaviour each test relies on doesn't shift. An alternative would be triggering the refresh listener directly on the list. That would skip the touch path the tests are meant to exercise, so I'm keeping a real dispatched drag.

Edge cases are few since behaviour is meant to stay identical. The helper must still call backend.await("Index.Index") before returning, because the pull test counts Index.Index calls and expects exactly 2 after the pull. If the helper returned before the first load, that count would be off. The pull test stubs the empty list response after opening the home and before pulling, and that order has to stay. In the Leave test the "before" count is captured before the gesture, and that is unaffected.

Beyond this file, LeaveInitiateTest and MicroTopicTest switch to Views.pullDown. Views gains the SystemClock and MotionEvent imports. This file and MicroTopicTest can drop those imports if nothing else in them uses them. In this file I expect they are only used by the inlined drag, but I should check before removing them. LeaveInitiateTest may still need its imports for other code, so that needs a look.

No new test is needed. The existing tests pin it down. The sign-up test should still find the entry labels and the 志愿服务 tab on the home. The pull test should still see 图书馆志愿者 before the pull, a second Index.Index call after it, and the emptied list. The Leave and topic refresh tests should likewise still observe their extra list call after the gesture.